When the push screen is already open and the user taps a second notification, the screen comes back to the front but routes by the first push instead of the new one. A referral push tapped this way should open referral code sharing, not the old destination.

PushActivity.onNewIntent already calls super, then readIntentExtras() and startLoading(), so the reused screen should route the new push. It never calls setIntent(intent), though. getIntent() probably still returns the intent that first launched the activity, so readIntentExtras likely reads the old extras and routeByPush sends the user to the first push's target again. The fix is to call setIntent(intent) right after super.onNewIntent and before readIntentExtras. Rewriting readIntentExtras to take the intent as a parameter would also work, but that touches every caller. With setIntent, any later getIntent() call, such as one in readIntentExtras, also sees the current push.

The test currently builds a fresh PushActivity for the referral push, which never goes through the reuse path. I'll reuse the auth activity instead: deliver the referral push through onNewIntent, clear the started activities, call routeByPush, and assert that ReferralCodeSharingActivity starts and that ReferralStorage.wasShownByPush() is true. The test fails without setIntent, because the old auth push would still be routed.